In the popup menu that lists videos in full-screen mode, the layout-params local for the list view is named `layoutParanerlist`, a garbled name that hides what it is for. It should get a plain, readable name. Nothing about how the popup looks or behaves should change.

In the constructor of FullScreenVideoListPopMenu, a ListView gets padding and is added to the background RelativeLayout. The RelativeLayout.LayoutParams it uses is WRAP_CONTENT in both dimensions and carries the CENTER_IN_PARENT rule. That local is called `layoutParanerlist`, which reads like a typo and says nothing useful. The same clean-up is going on in other classes, where names like arg0 and arg1 are being replaced, so this file should follow suit. The new name, `listParams`, states that these are the list's layout params.

This is a rename of one local variable and nothing else. The WRAP_CONTENT sizes, the centering rule and the addView call stay exactly as they are. The variable is used only within these few lines, so no other code refers to it. No test is needed beyond checking that the file compiles and the popup still shows its list centered in the background.